The collection search paging factory extends a raw `DataSource.Factory` and exposes a raw `MutableLiveData`. Callers get no type checking on what the paged list holds or what the live data publishes. They have to cast, and mistakes only show up at runtime. It also relies on `okio._Util` for its null and uninitialized-property checks, which is an odd dependency for this code. The factory should declare integer keys and `CollectionDescription` items, expose the live data typed to its page source, and use the standard Kotlin intrinsics for those checks. Its behaviour should stay the same.

Right now `CollectionsDataSourceFactory` is fully raw. It extends `DataSource.Factory` with no type arguments. `create()` returns a bare `DataSource`, and `collectionsSourceLiveData` is an untyped `MutableLiveData`. The `create()` path reads the field-injected `collectionRepo`, builds a `CollectionsPageSource` with the current `searchQuery`, and returns it. If the repo was never injected, it throws an uninitialized-property exception through `okio._Util`. `setSearchQuery` null-checks through the same helper.

The fix is to parameterize the factory as `DataSource.Factory<Integer, CollectionDescription>` and make `create()` return that type. The live data field and its getter become `MutableLiveData<CollectionsPageSource>`. I am tying the live data to the concrete page source, not to the generic `DataSource`. Observers probably want to call `invalidate()` or read page-source state without a cast, and this matches the sibling factories for browse, likes and public profile. I also swap `okio._Util` for `kotlin.jvm.internal.Intrinsics`. It offers the same `throwUninitializedPropertyAccessException` and `checkNotNullParameter` calls with the same arguments, so the error messages and the behaviour when injection is missing stay as they are.

Returning `collectionsPageSource` from a method typed `DataSource<Integer, CollectionDescription>` only compiles if `CollectionsPageSource` really extends a source keyed by `Integer` over `CollectionDescription`. I still need to check that. Callers of `getCollectionsSourceLiveData()` and whatever builds the `LivePagedListBuilder` may now have redundant casts or fail to compile, so those need a look. A test should cover two things: `create()` without injection still throws, and `setSearchQuery` applies only to page sources created afterwards.